In the scanner, the "Bluetooth is already on" case and the "we just switched Bluetooth on" case repeat the same steps: record it as enabled and run any deferred resume. The two copies can drift apart. I want one path for both, with no change in behaviour.

Right now the method first checks `BluetoothAdapter.getDefaultAdapter().isEnabled()`. If that is true, it sets `bluetoothEnabled` and calls `resume()` when `pendingStart` is set. Otherwise, if `enableBluetooth` is true and `enable()` returns true, it repeats exactly those two steps. Only the condition differs, so I can join the two conditions with a short-circuit OR and keep a single body. The short-circuit also keeps the current ordering. `enable()` is only attempted when the adapter is not already on and the caller asked for it, so an adapter that is already on is never asked to switch on again.

One subtlety belongs in the comment. A true result from `enable()` only means Bluetooth is starting up, not that it is on yet. The deferred `resume()` still runs right away, and the state receiver that `resume()` registers probably starts the actual scan once Bluetooth reaches the on state.

A test should cover three cases:
- The adapter is already on: `bluetoothEnabled` is set, `pendingStart` leads to a resume, and `enable()` is not called.
- The adapter is off and `enableBluetooth` is true: it is switched on and the resume still happens.
- The adapter is off and `enableBluetooth` is false, or `enable()` fails: `bluetoothEnabled` stays false and nothing resumes.